Tapping a picture on a product's detail page should open the full-screen picture viewer at the picture that was tapped. Under the JVM host this does nothing today, because the viewer's route is never registered. That means a shopper's tap leads nowhere, and the flow cannot be tested. The viewer should open on the right picture, with its counter showing the correct position, for example "2/2" when the second of two is tapped.

The app group's route table registers picture_search, main, product_detail and billboard by hand. Its comment explains that ARouter cannot scan for routes on the JVM, so this app's startup registers them itself. PictureViewActivity in the bannerVideo package is not in that atlas. So when the product detail screen navigates to the picture viewer, probably through clickToPictureView, the lookup for its path has nothing to resolve to and no activity starts. I'll register "/app/picture_view" alongside the others, using the same RouteMeta.build shape and the same -1 and Int.MIN_VALUE arguments. I'd rather keep all app routes in this one group than special-case the navigation call. The path string must match whatever the detail screen navigates to, and I still need to check that against its constant.

Beyond registering the route, the test should show that the tapped index reaches the viewer. It opens product 2001, taps picture index 1, builds the next started activity from AppHost, and asserts that tvPictureCount reads "2/2". That pins down both that the route resolves and that the position is carried across as a 1-based count.